The tag-friends screen casts the cached track list to a list of user entries even though the list already has that type. This redundant cast clutters the loop and raises a lint warning. The loop should read plainly, with selection behaviour unchanged.

When the list loads, the loop goes through every cached entry from ContentCache.getInstance().getTrackList(). It sets or clears each entry's selection flag against taggedList by user code, and it puts pre-tagged users into selectedUsers. The explicit cast to List<CommonUserListResponse.DataBean.UserListBean> only makes sense if getTrackList() returns something looser. The same cleanup is being done elsewhere, for example the DataBean re-cast in the report screen and the String casts on the search history. So I am removing casts the compiler already flags as unnecessary, not changing any logic.

Before I drop the cast, I need to confirm the declared return type of getTrackList(). If it returns a raw List or a list of some other element type, the for-each stops compiling. In that case the right fix is to give the getter the proper type, not to keep the cast. Nothing else in the loop changes. A build plus a quick check will do: with some users pre-tagged, opening the screen should still mark exactly those entries and return them unchanged when done is pressed.